In the auction message handler, the branches for message types 801 (price raised), 802 (auction closed) and 803 (payment) name their parsed message `auctionStartBean`, even though it is a `MsgAuctionBean` and has nothing to do with an auction start. The name misleads anyone reading or changing these branches. The variable should have a name that matches its type and meaning, with behaviour left exactly as it is.

In the `when` over message types, the 801, 802 and 803 branches each parse `message.msgContent` into a `MsgAuctionBean` with `GsonUtils.fromJson`. The result is stored in a local called `auctionStartBean`. Branch 801 passes its `winnerUser` to `auctionPriceChanged` and `showAuctionTip(..., false)`. Branch 802 calls `hideAuctionView(true)` and then `showAuctionTip(..., true)`. Branch 803 hands the whole bean to `auctionPayed`. The earlier branch really is about an auction start and calls `initAuctionInfo(auctionStartBean)`, so the same name appearing again in the later branches is probably copy-paste and makes it look as if start data is involved.

I'll rename the local to `msgAuctionBean` in those three branches only, because it follows the class name. Each branch declares its own local inside its own block, so the rename stays inside that block. The earlier branch's use of `auctionStartBean` remains correct and stays as it is. No calls, arguments or ordering change, so behaviour is identical. A build is enough to confirm it, and existing tests for 801–803 should pass unchanged.